The change-password screen no longer matches its view model and form state. It resolves moko `MR.strings` through the Android resource lookup. It calls an action entry point and per-field error messages that the form state no longer offers. It also has no field for repeating the new password, although the view model checks the repeat before changing the password. The screen should offer current, new and confirm-password inputs, each marked in error when invalid. It should show when the password was last changed, submit through the view model, and return once the change succeeds.

Today the screen collects `eventsFlow` and compares the event against `ChangePasswordScreenEvent.PasswordChanged` as a plain value. The button calls `vm.doAction()`. Under the button sits a static action-note string, then two `EditableInput`s wired to `vm::updateOldPassword` and `vm::updateNewPassword`. Each input has supporting text from `oldPasswordError` or `newPasswordError` and is marked in error when that value is non-null. The titles come from `MR.strings`, but `stringResource` is imported from `androidx.compose.ui.res`. That lookup takes Android resource ids, not moko `StringResource`s, so those calls can't resolve. The fix is the moko compose `stringResource`, the same switch the change-email screen is getting.

The view model side has moved on, and the screen has to follow its shape rather than the old one. The submit entry point is probably `proceed()` now. The form state exposes boolean flags (`hasOldPasswordError`, `hasNewPasswordError`, `hasConfirmPasswordError`) instead of error values, so the supporting text goes and `isError` reads the flags. It also carries `confirmPassword` and a `lastPasswordUpdateTime` string, which replaces the static note. `PasswordChanged` is probably no longer an object, so the `when` branch needs an `is` check. The titles move to the current keys: `login_placeholder_password_old` and the `settings_account_edit_password_placeholder_password_new` and `_confirm` keys. Whether all three exist in `MR` still needs a check.

There are no per-field update methods I can bind to. Instead, the field updates go through the `unnamed` updater that takes the view model and a field index: 0 for the old password, 1 for the new one, 2 for the confirmation. Each `onValueChange` becomes a lambda that builds the updater and invokes it with the typed text. I could add three named methods to the view model instead, but that touches more than this screen needs. The index approach is what the updater already supports. The risk is getting an index wrong, so I keep the order matching the visual order and comment that `proceed` also checks the repeated password. The third field is required because, without it, the confirmation stays empty and `proceed` probably always rejects.

A test should check these things:
- Typing into each of the three inputs updates only the matching state field.
- A mismatched confirmation sets `hasConfirmPasswordError` and the field shows as in error.
- A successful `proceed` emits `PasswordChanged` and triggers `onNavigateBack`.
- The titles and the last-update text render from the form state.
- The button shows loading while `actionLoading` is set.